When the result field has focus and the user presses back, the keyboard hides but the result field keeps its focus, so the focus state is wrong. Back in that case should also clear focus from the result field. The main activity also needs to be a proper AppCompat activity.

Right now the back handling checks `activity.areaResult.isFocused()` and hides the soft keyboard using the result field's window token. It then calls `clearFocus()` on `areaEntry` when it should call it on `areaResult`. So after one back press, `areaResult` keeps focus. Once the keyboard is gone and the method returns, a later back press probably lands in the same branch again. The fix is to clear focus on the field that was tested, which is what the entry branch above it probably does already.

I also want `MainActivity` to extend `androidx.appcompat.app.AppCompatActivity`, not the unclearly named `h` superclass. The other import from that package, `r`, stays, and I should check whether it still resolves. The Robolectric tests start the activity from the launcher intent and send back key events. A test should pin this down: focus `areaResult`, press back, and assert that it no longer has focus while the activity keeps running.